The shared tap, wait-until and tap-guard-reset helpers live in CircleTest, so tests in other packages, like personal and search, reach into the circle tests just to click a view. Those helpers should live in a neutral, shared place that every screen test can use.

Right now CircleTest carries tap, which advances the shadow clock by two seconds, performs the click and idles the main looper. It also has waitUntil, which idles and polls a condition for up to ten seconds, and forgetLastTap, which clears ViewUtil's static sLastClickTime and sHandlingClick through reflection. MomentMediaTest imports tap and waitUntil from CircleTest and calls CircleTest.forgetLastTap() in its @Before/@After freshStart. That couples the test to CircleTest for reasons that have nothing to do with circles.

I'm moving these helpers onto Screen, which the tests already use. The reset becomes forgetTaps, because it clears both guard fields. In this test that means pointing the static imports at Screen and calling forgetTaps() in freshStart. The other circle, personal and detail tests need the same edit, and CircleTest drops the old methods but keeps idle. Their behaviour should stay the same, so MomentMediaTest's existing assertions are the check.